Resizing an image that has transparent areas gives back an image where those areas are filled with solid white. Resized sprites and icons then show white boxes around them. Transparent parts of the source should stay transparent after resizing.

ImageTools.resizeImage draws the source onto a scratch image, copies the result into an argb array, and then tries to clear near-white pixels. That clearing is meant to remove the scratch image's white background. The test is broken, though. It masks with 0x00FFFFFF, which drops the alpha byte, and then shifts right by 24. The result is always zero, so the "> 250" condition never holds and no pixel is ever cleared.

Comparing the pixel's alpha instead would not work, because the scratch image is probably opaque everywhere. I'll check the red, green and blue channels separately, treating a pixel as background only when all three are above 250. I'll also add a short comment saying that near-white pixels become transparent.

The test should use a 2×1 source with one fully transparent pixel and one opaque blue pixel, resized to 4×1 with the flag false. Comparing the full ARGB value should give 0, 0 and then 0xFF0000FF twice. That pins down both the clearing and that coloured pixels survive untouched.